The `bind` method of the settings fragment's view binding still uses placeholder local names: `guideline`, `guideline2`, `appCompatImageView`, `group`, `imageView`, `view`, `textView` and `horizontalScrollView`. Locals further down already have names that match their view IDs, so this method is inconsistent. It is also hard to check the long constructor call, because a reader cannot tell which view each generic name refers to. The goal is for every local to be named after the view it holds, so the lookup chain and the argument order can be checked at a glance. Behaviour must not change. Other binding classes need the same cleanup.

`FragmentSettingBinding.bind` is a long chain of nested lookups. Before each `ViewFinder.find(rootView, R.id.…)` it sets `id` to the ID being looked up, casts the result, and only goes deeper if the result is non-null. The comments say that a null result counts as a missing view, and that a view of the wrong class fails with a ClassCastException at the cast instead. At the innermost level, all the locals go to the `FragmentSettingBinding` constructor in constructor-parameter order, not lookup order. Most locals already have meaningful names, such as `emptyView`, `lockScreenTxt` and `logoItemListView`. The first few and one in the middle do not.

The problem is readability, not behaviour. The final constructor call has dozens of arguments. In that list, `guideline, guideline2, appCompatImageView, group, imageView, view` gives no clue whether the order matches the constructor's parameters. Renaming each local after its ID fixes that. `_left_guide_line` becomes `leftGuideline` and `_right_guide_line` becomes `rightGuideline`. `back_button`, `clipboard_group`, `clipboard_icon` and `clipboard_layout` become `backButton`, `clipboardGroup`, `clipboardIcon` and `clipboardLayout`. `clipboard_txt` becomes `clipboardText`, and `logo_item_layout` becomes `logoItemLayout`. After this, each argument can be checked against its parameter by name.

I am renaming only, not restructuring. The nested-if shape could become early returns or a helper, but that would change how `id` tracks the first missing view. I want this to stay a pure rename with an obviously equal result. I am also leaving `switchMaterial` as it is. The comment next to it says the field `clipboardStatusSwitch` is bound from the ID `clipboard_status_icon`, and that renaming either side means keeping both in step. Choosing a name that fits both the field and the ID is a separate decision, so I don't want to mix it into this change.

The main risk is a name collision inside this deeply nested scope. `logoItemLayout` sits right next to `logoItemListView`. `clipboardLayout` and the other new names have to be distinct from every existing local, including `rootContainer`, `lockScreenLayout` and the `*LayoutView` names further down. The compiler will catch duplicates, but I still need to check each one. I also have to update the final `new FragmentSettingBinding(...)` call so every renamed local stays in exactly the same argument position. `rootContainer` appears twice in that call, first and again later, and those two entries stay as they are. The `id` assignments and the IDs passed to `ViewFinder.find` do not change, so the missing-view error still names the same ID.

Several other binding classes have the same generic-name pattern and get the same treatment. `ActivityMainBinding` gets `leftGuideline`, `importAudioFile` and `tabChatIcon`. `FragmentTranscribePermissionBinding` gets `btnPermission` and `indicator1`. `ItemVocabularyPhrasebookBinding` gets `bookNameView` and `titleView`. Those files use `ViewFinder.findChildViewById` or `ViewFinder.findView` with an `i` variable rather than `id`. I keep each file's existing lookup style and rename only its locals. Any remaining binding files probably need a quick look for leftover `textView2`-style names.

A test should check that binding the settings layout still fills every field with the view behind the expected ID. The guidelines, back button, clipboard views and logo scroll view matter most, because a transposed argument there would now compile silently if two neighbouring parameters share a type. A second test should remove one view, such as `clipboard_layout`, and check that the failure still names that ID.